The linked observations screen no longer fits the shared item list screen it builds on, so it fails to build. Its router is also never provided by dependency injection. It should again show the ids of the linked observations as one list. It should offer the link button only when the screen allows linking, and it should open the picker so the picked result comes back to this screen.

Right now `LinkedObservationsFragment` declares `router` as a plain lateinit with nothing filling it in. It also reads the screen through a generic `lazyScreen<...>()` delegate. It checks `screen.isLinkingAllowed`, and it exposes `itemIds` as `Flow<Any?>` and `linkButtonListener` as a property. These no longer line up with `ItemListFragment`, the screen model or the view model. `ObservationItemListFragment` now overrides `itemIds` as a `Flow<List<String>>` property. `LinkedObservationsViewModel` is becoming internal, and its `linkedItemsIds` flattens to `StateFlow<List<String>>`. So I type `itemIds` as `Flow<List<String>>` and turn the link button listener into `getLinkButtonListener()`. I switch the check to `canLinkObservations`. I mark `router` with `@Inject` and make it internal, probably because the router type is internal to the module. I read the screen with `lazy { lazyScreen().value as ObservationsScreen.LinkedObservations }` rather than a typed delegate. If the fragment is opened with some other screen, that cast fails on first access, which I accept, since this fragment only makes sense for that screen.

In the picker navigation I replace `singleTop`/`resultLauncher` with `addToBackStack = true` and `forResultLauncher`. That way the picker goes on the back stack and still reports back through `linkObservationResultListener.launcher`. The navigation context's fields and the module's Dagger setup still need a look. A test should pin down three things: the link button follows `canLinkObservations`, `itemIds` emits the view model's flat list, and tapping the button calls `pickNewItem`.